The explore screen test checks that each stream (women, men, popular) shows its first page, that scrolling appends the next page, and that an empty reply clears the list. It never checks what happens when someone taps a look. Tapping a look in a stream should open the look detail screen for that exact look and should say which stream it came from, so the detail screen can page through the right list. Without a test, a broken tap or wrong extras would go unnoticed. The existing explore test should cover this tap.

Today eachStreamShowsItsFirstPageThenScrollingAppendsTheNextAndAnEmptyReplyClears fetches page 0 twice: at the start to compare ids, and again near the end to scroll the women stream until it empties. At the start it just compares the shown ids with the server's women first page and goes straight to the men page. So nothing checks that a tap on a row opens a screen. The women stream is the natural place to add that check. Right after its first page loads, the adapter holds known data, so I can tap position 0 and compare against dataSet[0].

I'll keep page(explore, 0) in a local called women at the top. I'll use findViewHolderForAdapterPosition(0) and performClick on its itemView. Then I'll read the intent from shadowOf(GLPhone.app).nextStartedActivity, the same way the main-activity test checks started activities. I'll assert that the component class is GLLookDetailActivity, that "look_id" equals the first item's identifier, and that "stream" is "women". The view holder can be null if the list hasn't laid out. I'll keep the non-null assertion so the test fails loudly rather than passing silently. getIntExtra defaults to 0, so a missing extra only slips through if the identifier is 0, which is probably not the case with the fixtures.

Because women is now declared at the top, the later block that scrolls the women stream to empty can't reuse that name. I'll rename the later one to womenAgain and fetch the page again. It's likely the same fragment, but re-fetching keeps the last section as it was. The tap has to come before the scroll to the empty page, or dataSet would be empty by then. I also need imports for GLLookDetailActivity and Robolectric's Shadows.shadowOf.